Each Robolectric test in this JVM is meant to start as a fresh app process, but the cleanup that makes this happen is spread across GameHost, FirstRunDriver, SignedInApp and PlayHost, and the copies do not agree. FirstRunDriver's version, for example, never clears the shared game state. Every test should start clean and leave clean state behind, and the cleanup should live in one place so it stays consistent.

At present GameHost has its own forgetTheApp, which clears FootballApplication.gameState, WorkManagerImpl's two static instances and LocalBroadcastManager's mInstance. FirstRunDriver.forgetEarlierApp goes through SignedInApp.forgetWorkManager and LocalBroadcastManager but never touches gameState. PlayHost adds gameState on top of that. Each caller has to remember to run its variant before installProviders and again at teardown. If one forgets, the manifest's WorkManager initializer refuses to run, or stale receivers tied to a closed database pick up this test's broadcasts. That makes test order matter.

I will put a single public forgetEarlierApp in AppHost that clears all four pieces of state. I will also call it at the start of installProviders, so no test can skip the before-step. Teardown still needs it, so that tests without these hosts that run later in the JVM start clean. The callers in GameHost, PlayHost, FirstRunTest, MainScreenTest and RestMethodsTest then drop their own before-calls and switch their teardown to AppHost.forgetEarlierApp. The old helpers in GameHost, SignedInApp and FirstRunDriver are removed, along with their now-unused imports. Clearing the fields by reflection by name depends on the library's private field names, and it fails loudly if those names change. To check the change, run the test classes together in one JVM in several orders, and each should still pass.